The friend entity class is called k4_4438, a name that says nothing about what it is. It is referenced across the GUI handler, the friend screen, inventories, the AI tasks, pathfinding and entity registration. Give it a descriptive name so the code is easier to read and maintain.

Today ClientHandler checks `entity instanceof k4_4438` for GUI ID 0 on both the server and client sides. On the server path it builds a FriendsInventory from the cast entity. On the client path it casts to k4_4438, calls k0_4542() and goes on to build the screen. The class name carries no meaning, and every reader has to learn that it is the friend entity. I'm renaming it to FriendEntity. I'm not adding an alias or a wrapper, because a pure rename leaves behaviour untouched: the same instanceof checks, the same casts, the same calls.

The rename has to reach every reference in one go or the build breaks. That means FriendsGui and its constructor, FriendInventoryWithSound, the AI classes (FlyingAI, SitAI, PetWanderAI, MineBlockAI, EntityAIMineBlock, TeleportToOwnerAI, FriendItemPickupAI, EntityAIReturnToHome, RandomLookAI, FamiliarOwnerTargetAI), the instanceof check in PathFinder, and EntityRegistrar's setClassVersion call. The comments that name the class change too. I still need to check whether the registry name or saved data depend on the Java class name, so that existing worlds keep loading. A test should open the friend GUI on both sides and confirm the entity still resolves to FriendEntity.